When a patient who already exists in Tasy books through the TuoTempo addAppointment call, the slot is booked but the email and mobile phone sent with the request are probably not saved. Old contact details stay on file. The contact data in the booking request should overwrite the stored values so reminders reach the patient.

The current test only checks that the free slot is booked, that its status becomes "N", and that agenda_consulta points to person 9100. Nothing checks the person's contact data. The ProdoctorCorp handler had update statements that were prepared but never run. The Tasy path probably has a similar gap, or it never writes the contact fields for an existing person. I still need to look at that handler. The fix belongs there: update the mobile number on pessoa_fisica and the email on the type 1 complement row in compl_pessoa_fisica.

In the test I seed a compl_pessoa_fisica row with an old email first, so the test checks that the stored value is overwritten, not just added. I send values that differ from the template defaults, "ana@x" and "21988887777". The test then asserts the stored email, and asserts that nr_ddd_celular joined with nr_telefone_celular gives back the full number. That does not pin down how the number is split into area code and local number.